When a party mate leaves the current map, for example to the world map's 野外, the HUD should keep listing it in the party list, but its blue point on the minimap should disappear. When the mate comes back to this map, the point should show again. Today a member that is not on the map can still appear to have a position and may be drawn on the minimap. That misleads the player about where their teammates are. The party tests need to cover this behaviour.

When the dispatcher hears about an object it does not have on the map, it builds a fresh MapActor from the message fields. It sets id, label, cellHeight, colCount and so on, but it never sets a tile. The actor keeps whatever default tile it starts with. Probably the minimap drawing then treats that as a real position and draws the mate's blue point even though the mate is elsewhere. The fix I want is to give that off-map actor negative tiles with setTile(-1, -1), so the minimap has a clear sign to skip it. The party list still finds it through Hero.findChild, so it stays listed. I prefer this to dropping the member from the hero's children, because the list must keep showing it and its hp bar. The minimap's point loop probably needs a check for negative tiles, and I still need to look at where that loop lives.

In PartyTest, after the member's hp bar shows, I want to pin the whole round trip. First read panelX, panelY and mapPanelWidth from GameScreen. Then wait until HudTest.shows finds the colour 0x0155ff in a square of side + 3 at that corner. Next, have the mate send 0x02000008 with a final byte of 1, and wait until h.findChild(mate.id) is non-null and is not the map actor m. After a short pause, assert that the point is gone; this needs an assertFalse import. Then send 0x02000008 with 0 and 0x02000002, and wait for the point to return.

One edge case is that re-entry must replace the stale positionless child, or the point will never come back. The 10-second waits give room for the round trip to the server.